Looking up a single picture by id or by path in local storage should report "not stored" as an absence that callers can check, rather than pretending a picture always comes back. The repository should also use the picture entity that the database actually stores, so callers restoring saved coloring progress keep working.

ImageRepository forwards every call straight to ArtworkDao with no caching or mapping. getImageById and getImageByName are declared to return a non-null ImageEntity. The DAO's single-row query can find nothing, for example an id that was never inserted. CategoryViewModel already treats the result as optional with a let block when it restores saved state onto catalogue samples. The honest fix is to make both return types nullable and let callers handle absence. Throwing or returning a placeholder entity would hide the case the view model relies on. The repository also imports ImageEntity from the model package. It should import the entity package that the Room table uses, otherwise the types will not line up with the DAO.

The LocalDataSource signatures probably need the same nullable change, since these are overrides, and every caller of these methods still needs a look. A Room test should insert a few pictures, close and reopen the database, then check several things: findById returns the stored fields, findById returns null for a missing id, and findByName finds a picture by its path.